Many attribute getters across the widget and protocol class definitions compare against a bare literal 14 to recognise the managed object ID attribute. The number's meaning is unclear and could drift from its definition. Each getter should name the shared core definition instead.

In this file, the int32 attribute getter switches on attributeID. It answers case 14 itself with object.getManagedObjectID() and never passes it to the superclass. The comment above the case explains what 14 stands for, but the literal does not. The same bare 14 appears in many other class definitions: menu style, text editor style, monitor preferences, remote services, and several protocol requests and values. If the core ID ever changed, every copy would have to be found by hand.

I'll use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID as the case label and import it. That constant has to be a compile-time constant, or it can't be used in a switch. I'll qualify it with the interface name because some classes, such as ObjectChangeRequestClass, have their own OBJECT_ID_ATTRIBUTE_ID with a different meaning. The qualified name keeps those from clashing. The comments that mention "ID 14" can stay for now, though they should be checked later. Behaviour should not change, so a test only needs to confirm that asking for the core object ID still returns getManagedObjectID().